In the SettingPwdSwitchPresenter injector, the method that sets the presenter's imageLoader field is named injectAppManager. The name misleads readers and callers into passing an AppManager there. It should be named after what it injects, matching the other presenter injectors.

Today `injectMembers` sets the data manager, application and error handler. It then calls `injectAppManager` with `appManagerProvider.get()`. That static method takes an `ImageLoader` and assigns `instance.imageLoader`, so its name contradicts its parameter, its javadoc and the field it writes. Factories for some other presenters carry "keep this pairing" comments that send the ImageLoader to `injectAppManager` and the AppManager to `injectImageLoader`. That shows how easily the mismatch spreads. The same fix is being made across the other injectors and factories, so this class should follow it.

I'm renaming the static method to `injectImageLoader` and updating the call in `injectMembers`. The body and the `ImageLoader` parameter stay as they are, and so does the provider, which is still named `appManagerProvider`. I still need to check that provider's declared type and make sure nothing else in this class already defines `injectImageLoader`. Any factory that calls `SettingPwdSwitchPresenterInjector.injectAppManager` probably needs updating too. A test should check that after injection, the presenter's `imageLoader` holds the instance the provider returns.